Several Robolectric test classes each carry their own copy of the same UI steps. One is choosing "Large" and "Extra Egg" on a menu's option and preference screen and then pressing Confirm. Another is opening Reports on a given bottom-nav tab. A third is walking from table 1's hub to the menu screen. These copies drift apart and clutter the tests. The steps should live once in the shared test helper, and every test should use that single version.

In TableOrderTest, the nasi step answers SelectMenuOptionPreferenceActivity with an inline lambda. It clicks row 0 of the option list, then row 0 of the preference list, then presses confirm. RetailHomeTest has the same three steps as a private largeWithEgg. RetailHomeTest and ServerManagerTest also each open ReportMainActivity, set the nav_view's selected item and idle the main looper, one through open and one through Robolectric.buildActivity directly. ServerManagerTest's placeSetOnTable1 repeats the hub-to-menu navigation too, and computes the list position by hand as 1 plus the adapter index, where FloorShop.position already exists. I'll move largeWithEgg into FloorShop next to answer and pickFirstSetMenu, and add a reports(tab) helper there. I'll also point placeSetOnTable1 at FloorShop.hub, menuScreen, menus and position.

Keeping the private copy in RetailHomeTest and calling it from TableOrderTest isn't an option, because it is private to that class. FloorShop is already the shared object these tests import from. This file's `started` import is probably unused after the change, so I'll drop it along with the other now-stale imports in the other test classes. The refactor must keep behaviour the same. Each test should still pick the first option and the first preference, and the report assertions should still read the same views once the tab is selected.